The accessibility and sizing helper used by the classic views is called by different names from different places. InputViewBinder calls shouldAnnounce, announce and layoutParamsFor, while other binders use hasAccessibility, setAccessibility, setupAccessibility or createItemLayoutParams for the same jobs. Every caller should use one consistent set of names so the helper is predictable and easy to maintain.

Right now InputViewBinder asks AccessibilityHelper.shouldAnnounce(item) whether an item is accessible. It then passes that result, stored in announceV29, together with the accessibility value and the app's accessibility configuration to AccessibilityHelper.announce. The date field path builds its TextView and EditText layout params through AccessibilityHelper.layoutParamsFor(view, item.itemSizeAttribute, vlayout). Other binders in the project reach the same behaviour under different names. TextViewBinder uses AccessibilityUtil.hasAccessibility/applyAccessibility, MapContainerView uses setAccessibility, and AutoCompleteInputView uses setupAccessibility. The helper is being settled on isAccessible, applyAccessibility and createLayoutParams, so this file has to follow those names.

I'm renaming the call sites and nothing else. The arguments, their order, and the three-argument createLayoutParams form that takes vlayout stay exactly as they are. SegmentViewBuilder calls a two-argument createLayoutParams, so I still need to check that the helper offers both overloads. I'm keeping the local name announceV29 so this edit stays narrow, even though the name is now a little misleading. A test should confirm that input and date fields keep the same content descriptions, focus behaviour and layout params as before.